The layout node setup in the Compose content lambdas is hard to read. BackupCardContent and the related identity and note screens apply the measure policy, the composition locals and the materialized modifier through an opaque helper, U.d_2.T. Nobody reading these blocks can tell that they are the standard "set this value on the current node" step. We want each of these calls to read as the plain Compose runtime node-update operation. Behaviour must stay exactly the same, so the card and screen bodies keep rendering as they do today.

Today each layout block in BackupCardContent follows the usual node-emission pattern. It creates or reuses the node, then makes three calls to U.d_2.T with E0.j.f for the measure policy, E0.j.e for the composition locals and E0.j.d for the materialized modifier. In between sits the conditional write of the compound key hash through E.m_2.m. That write runs when composer.getInserting() is true or when rememberedValue() differs from the hash. Kind 0 and the saved/unsaved branch each repeat this pattern. The name U.d_2.T tells a reader nothing. The argument order (composer, value, setter) and its position in the sequence suggest it is the runtime's Updater.set.

I plan to call androidx.compose.runtime.Updater.set directly at each of these sites and add the matching import. I am leaving the key-hash branch, E.m_2.m and the E0.j setter references alone. Their intent is already clear from the surrounding comments. Renaming them too would widen the change beyond what I can confidently map. I still need to confirm that U.d_2.T really matches Updater.set's signature and semantics: it should assign the value to the current node with the given setter, and the arguments should be in the same order. If it does anything extra, the swap would change behaviour.

The same pattern appears in NoteScreenContent, RecoveryDialogContent, IdentityCard, IdentityScreenContent and BiometricUnavailableCard. Those files get the identical treatment, so the codebase stays consistent. Other files probably use U.d_2.T as well and should be searched. There is nothing new to unit-test. A rendering or screenshot check of both BackupCardContent kinds, in both the saved and unsaved states, is enough to pin down that layout, locals and modifiers still apply. It should cover recomposition as well as first insertion, since Updater.set only writes values that changed.